The vacancy JSON parser is hard to read in two places. When it parses a branch's contacts, the local array is named as if it held categories. When it builds a job's share link, it checks the configured app type against a bare literal 1, so a reader cannot tell which app that number means. Both should say what they mean. Parsing results and link behaviour must not change. This is part of a wider naming clean-up in the parsing and config code, where misleading names slow down maintenance.

In the branch parsing, when "Contacts" is not null, the code reads that array into a variable called categoryJSONArray. It then sizes branchContactList from it and loops over it through getContactFromJson. The name is probably copied from the "Categories" handling just above, which is now an empty block. That misleads anyone reading the code. I'll rename it to contactJSONArray everywhere it is used: the null and length check, the ArrayList capacity, the loop bound, and the getJSONObject call. The rename has to be complete, or the code won't compile. The logic stays the same, including skipping an empty array and leaving the branch contact list unset in that case.

In getJobDetailUrlLink, the check getAppType() == 1 hides its meaning. A MidevioConstants class already exists in the utility package, so I'll compare against MidevioConstants.VACANCY_APP_CODE and import it. I still need to confirm that this constant exists and equals 1. If it has any other value, vacancy apps would stop taking getApplyBaseURI as the share link. That is the main risk. An enum for app types would be a bigger change than this clean-up needs. Using the shared constant keeps the int comparison and matches the integer that XmlParseHandler parses from the ApplicationType element.

The same clean-up renames contentTypeFlag to acceptLanguageFlag in XmlParseHandler and getAppConfigData to storeAppConfigData in ConfigFileParser. Neither affects this file. A test should pin down that a branch with a Contacts array still fills branchContactList. It should also check that an app type equal to the vacancy code still gives the apply base URI as the job link.